The Today screen's periodic refresh keeps running after the user leaves it, because the repeating timer is never stopped. It keeps doing background work and touching a fragment that is no longer visible. Refreshing should stop when the screen goes away and resume, once, when it comes back.

Right now `callAsynchronousTask` creates a `Timer` in a local variable and schedules a `TimerTask` that posts work through a `Handler`. Nothing keeps a reference to the timer, so nothing can cancel it. The lifecycle method that already cancels `getMatchData` when it is unfinished leaves the timer alone, and it keeps firing after the fragment is paused or gone. I'll keep the timer in a fragment field instead of a local. In that same teardown method I cancel it and set it to null. In `onResume` I restart it only when the field is null.

The null check matters. If `callAsynchronousTask` is also called from an earlier lifecycle step, the first `onResume` must not start a second timer. With the check, at most one timer runs at a time. The field declaration itself still needs confirming. A test should show that leaving the screen stops the ticks and that returning brings back exactly one repeating task.